When a track has no title tag, the player builds its title from the file name. This fails for files with no extension, or whose only dot sits in a directory name. Such tracks should still get a sensible title. Also, a failed image load leaves its file handle open.

For an untagged track, the title code takes the part after the last '/' and cuts it at plFile.lastIndexOf('.'). With no dot, that index is -1, so substring throws. With a dot only in a directory, as in "/a.b/song", the end index falls before the start and it throws as well. The local e is already there, but it is assigned lastIndexOf('/') and never used, so it looks like a slip. I'll make e the last '.' and cut there only when it is not before j. Otherwise the title runs to the end of the string. A file named ".mp3" then gives an empty title, which the later Title.length()>0 check already guards.

A test should check that "/a/b/song.mp3", "/a/b/song", "/a.b/song" and "song.mp3" all give "song". Separately, the catch in LoadImg sets fs to null without closing it. That leaks the handle whenever reading an image throws. I'll close fs first when it is non-null. The other file-handling code gets the same cleanup.